Several paths on the bracelet settings screen leave things in a bad state. A card-number read with no region code yet stored fails at once instead of fetching the code first. A firmware check whose reply is neither an update nor a success leaves the loading dialog up. A failed switch change leaves the toggles showing the new value. An empty region code during an update leaves the dialog open and the update flag set. Timers keep running after a timeout or after leaving the screen. An address ending in FF produces a string that is too long. Each of these should end cleanly.

Today a card-number request with no cached card number checks `watchcZone.endsWith("0516")` directly, and an empty zone fails that check, so the user gets "获取卡号失败" before the zone has ever been fetched. The `IS_GETTING_CARD` branch exists so the zone can arrive first and the card read can continue, but it goes straight to `powerStateOn()` without checking the suffix. I will let an empty zone go through to the dialog-and-fetch path. The "0516" check then moves into `IS_GETTING_CARD`, once the zone is known. If the zone does not match there, I dismiss the dialog, show the same failure toast, and break before setting `orderType`. A non-empty zone with the wrong suffix still fails right away as before.

In the update retry path, an empty `watchcZone` shows "地区编号不能为空" and returns. It leaves `isNeedToUpdate` set and the dialog showing, even though the comment above says the retries should stop there. Clearing the flag and dismissing the dialog before the toast matches that comment. In the firmware version check, the fallback `BaseResp` parse only handles success. A null parse result or a failure body leaves the dialog spinning with no message. I add a null guard and an else branch that dismisses the dialog and shows "网络连接出现错误". I reuse that existing string rather than inventing a new one.

When a switch command fails, the code toasts "设置失败" but keeps the optimistic values of `callSwitch`, `disconnectSwitch` and `mRaiseHandSwitch`, so the toggles show a state the watch never accepted. The last confirmed values live in preferences through `PreferenceUtil.getSwitchState`. Reading them back and re-applying `setSelected` with `CommonMethod.isSel` restores both the fields and the UI. This relies on the map always holding "callSwitch", "disconnectSwitch" and "raiseHandSwitch" as numeric strings. That still needs a look in `PreferenceUtil`, because `Integer.parseInt` on a missing key would throw here. Re-sending the old values to the watch is another option, but it would add more Bluetooth traffic on a path that has just failed, so restoring the local state is the lighter choice.

For timers, the timeout branch stops the dialog but not the timer that fired it. `onDestroy` also never stops it, so a timer could keep firing into a finished activity. Calling `stopTimer()` in both places covers this. I assume `stopTimer()` tolerates being called when no timer is running, and I should confirm that.

The address increment adds one to the last hex byte with no bound. For "FF" it produces 256, written "100", which is three characters replacing two. Masking with `& 0xFF` wraps it to 0. The existing one-digit branch then builds "00" from either ordering, so the padding logic needs no change, and I update the comment to say FF wraps to 00. Whether a wrapped address is actually the right neighbour device is a separate question this does not settle.

Tests should pin down a few things. Incrementing ":FF" yields "00" and ":09" yields "0A". An empty zone with no cached card opens the dialog instead of failing, and a later zone without "0516" dismisses it with the failure toast. An empty zone during update clears `isNeedToUpdate` and the dialog. A null or failed `BaseResp` shows the network toast. A failed switch reply restores the saved toggle states. A timeout or destroy leaves no timer running.